The registration and dialog screens set their view backgrounds through several different helper classes that do the same job under different names. RegisterName uses one helper with applyDrawable and applySelector, PromptDlgView uses another shape of the same idea (setBackground, styleButton), and the find-password dialogs use a ThemeManager with applyTheme. Anyone reading or changing these screens has to learn each variant. All of these views should use one drawable helper with one consistent set of method names. The screens must look and behave exactly as they do now.

Today RegisterName gets a StyleHelper from StyleHelper.getInstance(activity) in its constructor. It calls applyDrawable(view, id) to give the user-name row, the password row and the security-code input row the -2046820326 background. It uses the same call for the two clear buttons (67108877) and the security-code image (67108925). The register button gets a pressed-state background through applySelector(registerButton, -2046820266, -2046820265, 0). None of these calls does anything unusual. Each one attaches a drawable found by an integer id, or builds a state background from normal and pressed ids.

The trouble is that the same two operations go by different names in sibling views. PromptDlgView calls them setBackground and styleButton, and also pulls a raw drawable with getDrawable. FindPasswordInputDlg and FindPasswordDialog reach for a ThemeManager and call applyTheme with the very same ids, for example -2046820326 for the input row and 67108877 for the clear icon. These are one concept split across classes and names. I want every one of these views on a single DrawableHelper, obtained through getInstance(activity). It should offer setBackgroundRes for a plain background and setStateBackgroundRes for a pressed-state background. Views that need the drawable itself, such as the dialog content background and the register main layout background, will use getDrawable2.

I could keep StyleHelper and make ThemeManager delegate to it, but then a reader still meets two names for one thing. Forwarding wrappers would also hide which call is meant to be used. Moving the call sites over directly is plainer. In RegisterName this is a mechanical swap: the import, the field type, the getInstance call, six setBackgroundRes calls and one setStateBackgroundRes call. I am keeping the field name styleHelper so this edit stays small, even though the type name changes. Renaming the field can be a separate tidy-up. The find-password dialogs likewise keep their themeManager field names.

The ids and argument order must carry over unchanged. For the register button the third argument stays 0. PromptDlgView passes the pressed id a second time as its third argument, and that stays as it is too. I won't normalise either one, because I'm not certain what that slot controls in setStateBackgroundRes. I need to confirm that setStateBackgroundRes reads its three ids in the same order as both applySelector and styleButton. I also need to check that setBackgroundRes behaves like applyDrawable, setBackground and applyTheme for views like clearNameButton, an ImageView where background and image source are different things.

Other callers need the same treatment. RegisterMainLayout, PromptDlgView and both find-password dialogs move to the new helper. RegisterMainLayout also switches its password hashing from PasswordHasher.hash to DigestUtil.digest, and that must produce the same value for the "password" parameter. Any remaining uses of StyleHelper or ThemeManager elsewhere in the project still need a search. Once none remain, the old classes can probably go.

A test should fix the visible result rather than the wiring. After building RegisterName, the user-name, password and security-code input rows should each carry a non-null background. So should the two clear buttons and the security-code image. The register button's background should respond to the pressed state, probably as a state-list drawable. The same checks apply to PromptDlgView's ok and cancel buttons and to the find-password input row and clear icon. The hashed password sent at registration should match what the old hasher produced for the same input.